The invoice step of the purchase flow no longer builds against the rest of the app. It still imports the string resources from the old package. It reads invoice fields and the failure's error as if they were public properties. It posts purchase states as plain objects, but those states are now exposed as singleton instances. I want this function to compile and behave exactly as before: show progress, create the invoice, then launch the market flow or open the gateway page. Failures should be reported with the same codes and messages. Until then, purchasing cannot be built or shipped.

Right now purchaseInternal posts PurchaseState.Progress before creating the invoice. On success it branches on the payment gate. For the market gate it calls iabHelper?.launchPurchaseFlow with the invoice's sku, the item type string "inapp" or "subs", and the payload. For the direct gate it opens invoice.url in the browser and posts PendForDirectPayment. On Failure it posts Cancelled if the error is an AuthorizationException. Otherwise it posts failure 1003 with R.string.create_invoice_error, marked not retryable. The logic is fine. What breaks is every reference to the surrounding types. R now lives under app.bravito.cloopy. The PurchaseState cases are singletons reached through INSTANCE. InvoiceModel keeps its fields private and exposes getSku(), getPayloadValue() and getUrl(). Failure carries its throwable as exception rather than error.

I'll keep the control flow and messages as they are and only retarget the references. The sibling purchase files, loadOwnedPurchases and finalizeMarketPurchaseRequest, need the same treatment: INSTANCE states, the new R import, and exception instead of error. That way the package agrees on one set of APIs. Adding Kotlin-side property aliases or object wrappers would also work. But that spreads a second vocabulary for the same types, and the other call sites already move to the getters and INSTANCE.

getSku() now returns String?, and getUrl() was already nullable. openUrl accepts a nullable url. I still need to check that launchPurchaseFlow's sku parameter accepts a null. If it doesn't, that call won't compile, and I'd have to decide what a null sku means there. The "[Server Error - Create Invoice]" prefix and code 1003 must stay unchanged. A test should pin down the state sequence for each path. Progress should always come first. The direct gate should end in PendForDirectPayment. An AuthorizationException should end in Cancelled with no message. Any other Failure should end in a non-retryable 1003 failure carrying the exception's message.